The contact edit save path uses misleading names, which makes the photo and ringtone handling hard to follow. `saveContact` takes a `phoneMime` argument that actually holds the contact's photo_id as text, and a `phoneCount` that actually counts rows from the contacts table. A local named `aixUri` holds the raw contacts URI, and the nearby comment describes the photo value wrongly. The names and that comment should say what the values really are, so future fixes to photo saving start from a correct picture. Behaviour must not change.

When editing, the click listener queries `Contacts.CONTENT_URI` for `PHOTO_ID` on the current contact id. It stores the photo_id string (or null when there is no row) in `params[2]` and the cursor count in `params[3]`, and `ContactSaveTask` forwards both to `saveContact`. In `saveContact` those arrive as `phoneMime` and `phoneCount`, names with no link to phones or MIME types. The comment in the photo branch calls `phoneMime` "a decimal count of existing photo rows", which is also wrong: it is the photo_id itself. Someone reading this could reasonably think a positive value means "there are N photos" rather than "the contact points at photo row N". The `aixUri` local holding `RawContacts.CONTENT_URI` in the ringtone branch has an unclear name too.

I'm renaming the parameters to `photoId` and `contactCount`, the local to `rawContactsUri`, and fixing the comment so it calls the value the contact's photo_id as decimal text. I'm not changing any logic. The photo branch is still skipped when `contactCount` is 0. A positive `photoId` takes the update path. Per the existing comment, a null or empty value inserts, and 0 leaves `operation` at -1. A non-numeric string still throws `NumberFormatException` from `Integer.valueOf`. Any fix to that belongs in a separate change. The callers pass arguments by position, so their signatures don't break. I'm also tidying the matching names in the listener (`phoneCursor2`/`count2` become `photoCursor`/`contactCount`) and in the save task, where the returned string is really an error message.

Because this is a rename, the tests should lock in the current outcomes. A positive photo_id should update the photo row. A null or empty photo_id should take the insert path. A contact count of 0 should write no photo. A set ringtone should still target raw contacts for every `rCount` case.